The core charger screen is cluttered with redundant noise. Every time it reads from its menu, it casts the screen's menu field to CoreChargerMenu, even though the screen is already declared for that menu type. Tooltip code also spells out the fully qualified net.minecraft.network.chat.Style on every line. This makes the button handlers, progress and energy rendering, and tooltip builders harder to read and to change. Please tidy the screen so these expressions read plainly, with no change to what the screen draws, sends or shows in tooltips.

The screen extends AbstractContainerScreen<CoreChargerMenu>, so the inherited menu field, this.f_97732_, already has the static type CoreChargerMenu. Even so, every use in the file wraps it in ((CoreChargerMenu) this.f_97732_). That happens in both button callbacks, which pass the container id f_38840_ to the game-mode handler with ids 0 and 1. It also happens in getAutoOutputButtonText, in the energy bar call to getFilledEnergySegments, in getFilledProgressSegments, in the tooltip branches for the block slot and the progress bar, and in getEnergyTooltip. The casts are no-ops. The compiler inserts the same checkcast from the generic bound whether or not I write it, so removing them changes neither behaviour nor bytecode in any meaningful way.

The second source of noise is Style. The tooltip paths build FormattedCharSequence lines with net.minecraft.network.chat.Style.f_131099_, spelled out in full each time. That covers the three-line "Ambiguous" tooltip for the block slot, the fallback "Core charge" line, the recipe result charge line, the fragments line, and each ingredient line in getProgressTooltip. I want all of these to use the simple name Style. For that to compile, the file needs an import of net.minecraft.network.chat.Style. Before relying on it, I need to check the import block. If the import isn't there, I add it next to the existing Component import. I also want to confirm that no other type called Style is imported or nested here, since that would shadow or clash with it.

I could instead add a private helper that returns the menu already typed, or a local variable in each method. The code doesn't need either: the field is already correctly typed, and a helper would just move the indirection elsewhere. Dropping the cast is the smallest edit and keeps each call site readable. For Style, a static import of f_131099_ would shorten things further. But the field name is unclear on its own, so keeping the Style. qualifier gives the reader some context.

The ids 0 and 1 sent through m_105208_ must stay exactly as they are. The comment notes they are what tell the two buttons apart, and the menu side presumably dispatches on them. The formatting codes in getAutoOutputButtonText, the null checks on f_96541_ and its f_91072_ before sending the click, and the caps in the tooltip (Math.min against fragmentCost and each ingredient's cost) all stay untouched. None of the string literals change either, so the tooltip text stays identical.

No other file should need changes. The menu's methods (isAutoOutputEnabled, getFilledEnergySegments, getCoreStack, getMatchingRecipeCountForInput, getEnergyStored, getMaxEnergyStored, getCurrentEnergyPerAbsorb) are already called on the casted reference, so they are reachable through the declared type. I should still compile to confirm this. If some subclass or raw-typed use of this screen exists elsewhere, it probably doesn't affect the field's static type inside this class.

There isn't much new behaviour for a test to pin down. The main check is that the project compiles and the screen still opens. I'd then confirm that both buttons still trigger their separate actions, that the auto-output label toggles between green ON and red OFF, and that the block, progress, and energy tooltips render the same lines as before. That includes the ambiguous-recipe message when more than one recipe matches and the plain "Core charge" line when the core names no known recipe.